The route-result handler imports its Kotlin helpers, such as CollectionsKt, Function1, Intrinsics, Lambda and Unit, from short packages like collections, functions, jvminternal, lambdas and stdlib. These do not match the Kotlin runtime the app builds against. The handler should use the real Kotlin standard library types, so it compiles and can be passed wherever a Kotlin Function1 callback is expected.

RouteResultHandler2 extends Lambda and implements Function1, but both come from packages named lambdas and functions. Intrinsics, Unit and the collection helpers also come from ad-hoc packages: jvminternal, stdlib, collections.CollectionsKt and collections.CollectionsSizeKt. For the handler to be a genuine Kotlin callback, its supertypes and helpers must be the kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections classes. I could keep the short packages as thin shims that forward to the stdlib. That would leave two parallel type hierarchies, though, and a shim Lambda is still not a kotlin Function1 to callers, so I am repointing the imports directly.

The capacity call moves from CollectionsSizeKt.sizeOf to CollectionsKt.sizeOf. That leaves two imports of the same kotlin.collections.CollectionsKt. The duplicate is harmless, but it could be collapsed. I still need to confirm that sizeOf resolves on the stdlib CollectionsKt, because a sibling listener stub calls collectionSizeOrDefault instead. The floor logic itself is untouched: it adds one floor per waypoint, then the set and sort give distinct ascending floors, so 3, 1, 3 becomes 1, 3.

The same import moves apply in IndoorNavigator and the map and polygon click stubs. A test should check two things. First, that the handler is accepted as a kotlin Function1. Second, that a route with floors 3, 1, 3 still yields 1, 3.